The sensor unit tests each set up fake sensors in their own way. The manual tests register shadow sensors by hand and push single readings at chosen points. The automatic tests start a background thread that sleeps and sends events from off the main thread. This makes the tests fiddly and timing-dependent, and sensors are not declared like the other device inputs such as features and dumpsys files. Tests should be able to describe a device's sensors and the readings each one reports, and the harness should deliver those readings on the main looper at a steady pace.

Today ManualSensorUnitsTest gets the SensorManager from the application context and adds a sensor through ShadowSensorManager. Its reading() helper builds one SensorEvent, sends it to listeners and idles the main looper. The proximity test walks through two full cover-and-release cycles by hand, with an assertNull on the finished message in between. AutoSensorUnitsTest goes further: it starts a Thread that loops while a volatile flag is set, sends accelerometer and compass events, sleeps, and is stopped in a finally block. Both tests reach into the shadow sensor service directly, and each does it differently.

The root problem is that sensors are not a device input like the rest. Features and dumpsys files are declared through system properties and turned into device state in AutoInputs, where it walks the property names. Sensors bypass that path. The feeder thread also calls listeners from a thread other than the main one, against real time, so what the code under test sees depends on scheduling rather than on the Robolectric clock.

I want to declare a sensor as a property named "sensor." followed by the type number. Its value lists readings separated by ';', and each reading lists axes separated by ','. In the loop that handles "dumpsys." names, a new branch creates the sensor with ShadowSensor.newInstance, adds it to the SensorManager, and starts a feed. The feed parses the current reading, posts to a main-looper Handler with a 50 ms delay, sends the event, and then schedules the next index modulo the length. Posting on the main looper ties delivery to the paused Robolectric clock, so tests decide how far time moves. I prefer this to keeping a thread and adding synchronisation, because a thread would still run on wall time.

The proximity test then becomes "0;5" plus idleFor of 100 ms. That gives one cover and one release, and the unit must not have finished yet. Because the readings repeat, the second cycle comes when the looper advances further. That probably happens inside h.verdict, which I still need to confirm idles the looper long enough. Tests that only need a sensor to exist, such as the fail-button tests for gyro, accelerometer, compass and light, get one steady reading like "0,0,9.8" or "100". The automatic test passes three moving readings per sensor in place of the endless ramp. Its cleanup clears the two properties it sets and drops the flag and the finally.

There are edge cases. A single reading repeats forever, which is fine because it only runs while the looper is advanced. Nothing arrives until 50 ms have passed, so a test that expects an immediate reading must idle first. A malformed number throws a parse error during setup if it is in the first reading, or when the looper reaches it if it is in a later one, which is acceptable for test input. Properties persist across tests in the same JVM, so the manual test's @After clears every property whose name starts with "sensor.", alongside clearDeviceInfo. Otherwise a leftover proximity or light sensor would leak into a later test and change which units count as supported. That matters for cases like ambientSubIsNotSupportedWithoutBothLightNodes.

The tests should pin down several things. The proximity unit stays unfinished after exactly one cover and release and passes after the repeat. The foldable sub units still FAIL or report NOT_SUPPORT when a sensor is declared. The automatic units still reach their verdicts from cyclic readings on the main looper. The unused imports for Context, SensorManager, ApplicationProvider, SensorEventBuilder and the shadow sensor classes go away in both tests.